The sticker DTO serializer does not build against the kotlinx.serialization library. It calls methods under short, unclear names (`c`, `b`), declares its encoder with a type that is not part of the library's encoding API, uses several library types without importing them, and asks whether to write a default without saying which element it means. The serializer should compile against the real kotlinx.serialization API and keep its current wire behaviour. Optional fields should be left out when null unless the format asks for defaults, and that decision should be made per element.

Today `childSerializers` wraps `StringSerializer.INSTANCE` with `BuiltinSerializersKt.c(...)` for elements 0, 2, 3 and 6, and uses the plain string serializer for 1, 4 and 5. `deserialize` opens the structure with `decoder.b(descriptor)`. `serialize` assigns `encoder.b(descriptor)` to a `StructuredEncoder` and guards each optional element with `output.shouldEncodeElementDefault(descriptor) || field != null`. `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` are used without imports.

None of these names line up with kotlinx.serialization. The nullable wrapper is the `nullable` extension property, which Java reaches as `BuiltinSerializersKt.getNullable`. Opening a structure is `beginStructure` on both `Decoder` and `Encoder`, and on the encoder side it returns a `CompositeEncoder`. That interface's `shouldEncodeElementDefault` takes the descriptor and an element index, so the single-argument call cannot resolve. Together these mean the file does not compile against the library.

I will use the library's own names rather than adding a local shim that maps `b` and `c` to the real calls. A shim would keep the unclear names alive and would still leave `shouldEncodeElementDefault` missing the per-element information it needs. The companion DTO serializers (`TcxErrorDtoSerializer`, `MonoappRecipeVideoBreadcrumbDtoSerializer`, `GaliaTenantTabDtoSerializer`) get the same treatment, so all the generated-style serializers read alike. I will add the four imports: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `internal.StringSerializer`.

The index is the edge case that needs care. The index passed to `shouldEncodeElementDefault` must equal the index of the `encodeNullableSerializableElement` call it guards: 0 for id, 2 for label, 3 for iconUrl and 6 for deeplink. If they differ, a format with per-element default policies would ask about the wrong field and silently drop or emit a value. Elements 1, 4 and 5 (type, bgColor, textColor) stay unconditional through `encodeStringElement`. The null checks stay as they are, so a null optional field is written only when the encoder asks for defaults, and the encoded output should be unchanged.

The body of `deserialize` past `beginStructure` probably still uses short names for `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement`. It still needs a look and should be converted the same way, as the `GaliaTenantTabDtoSerializer` change does for its loop. The seen-bit mask comment (type, bg_color and text_color giving 50) describes behaviour I am not changing, so the mask logic and the constructor call should stay exactly as they are. I also need to check that nothing else in the project refers to `StructuredEncoder`.

A test should round-trip a fully populated sticker through JSON and get an equal object back. With `encodeDefaults` off, a sticker whose id, label, iconUrl and deeplink are null should produce output without those keys. With it on, the same keys should appear as null. A decode of input holding only type, bg_color and text_color should succeed and leave the optional fields null. A decode missing one of the required strings should fail, which pins down that the mask handling still behaves as before.